When loading the next page of the group list, a JSON error partway through the reply still leaves the groups parsed before the error in the shared secondPageItems list, even though the failure message 36 is sent. A failed page should add nothing to the list, so the list is never left half-filled with a partial page.

Right now the loop over the "data" array builds a GroupInfo for each item and adds it straight to activity.secondPageItems. If getJSONObject or a field read throws JSONException on, say, the fifth item, the first four are already in the shared list. The catch block sends 36, and the existing comment there admits the leftovers. So the UI is told the load failed while the list has changed anyway.

I'll collect the parsed items into a local list and add them all to secondPageItems with one addAll after the loop finishes. An exception skips that addAll, so nothing is committed. I'm not switching to removing items in the catch block, because tracking what to undo is fragile. I'll update the catch comment to match. The check after the loop that picks 35 still tests the shared list rather than this reply, and I leave it as is. A test should feed malformed data partway through the array and check that secondPageItems keeps its previous size and that 36 is sent.